The weather client builds its IO-scheduled request by hand from a private set of reactive classes. It constructs the subscribe-on operator, the consumer observer and the scheduler task itself, and wraps failures in its own try/catch. This duplicates library internals, is hard to read, and ties the weather call to local copies of classes that the rest of the app is moving away from. Fetching weather should use the standard RxJava 3 API instead. Behaviour must not change: the request still runs on the IO scheduler, and the result still reaches the callback off the main thread.

Today fetchWeather collects five query parameters and gets a Single from apiServices.weather. It then wires the subscription manually. It takes Schedulers.IO and wraps the single in a SingleSubscribeOn. It builds a ConsumerSingleObserver from two WeatherResultConsumer instances, kind 0 for success and kind 1 for error. It creates a SubscribeOnObserver, hands it to the observer with DisposableHelper.setOnce, schedules it with scheduleDirect and stores the task via DisposableHelper.replace. Any non-NPE throwable goes through Exceptions.throwIfFatal and is rethrown as a NullPointerException with the message "subscribeActual failed".

All of that is what Single.subscribeOn(scheduler).subscribe(onSuccess, onError) already does inside RxJava 3, including the disposable ordering and the fatal-error handling. So I'll switch the imports to io.reactivex.rxjava3.core.Scheduler, Single and io.reactivex.rxjava3.schedulers.Schedulers, get the scheduler from Schedulers.io(), and subscribe with the same two consumers. I considered keeping the explicit try/catch to preserve the "subscribeActual failed" wrapping. RxJava's subscribe already wraps non-fatal failures from subscribeActual in an NPE, so a second layer would only repeat it. The requireNonNull on the scheduler can stay; it is harmless.

There is no observeOn, so the callback still runs on an IO thread. The doc comment now has to name Threads.runOnMainThread, because WeatherResultConsumer now posts its updaters that way. Other files must move with this one. WeatherResultConsumer has to implement io.reactivex.rxjava3.functions.Consumer, or it won't fit the subscribe overload. The API service interface has to return the rxjava3 Single. The RefreshCallback field changes from state to owner, and the WeatherState field from weatherData to weather. I should also check that nothing else still imports the old reactive packages before removing them.

A test should check three things. fetchWeather subscribes on an io() thread, which can be pinned by swapping in a trampoline scheduler through RxJavaPlugins. A success reaches the kind 0 consumer. An error reaches the kind 1 consumer.